The native ad view still depends on the old ad-analytics config type, even though the ad manager now hands back the shared remote configuration. The view should keep reading the raw config JSON from whatever config the ad manager provides, so it compiles and behaves as before.

Inside BaseNativeAdView, when the adId is non-empty, contains the decoded marker, and tor is false, the view sets result to false. It then asks AdManager.sharedInstance() for its config and, when that is non-null, reads getRawConfigJson() and continues only if the string is non-empty. Today the local variable is typed as AdConfig from app.ad.common.analytics.config. That type is probably moving to app.config.remote.RemoteConfig as part of the wider config consolidation, and getAdConfig() probably returns it now, so the old import and declaration no longer fit.

The smallest correct fix is to retype the local as RemoteConfig and swap the import. I keep the adConfig name and the null and empty-string guards unchanged, so the logic stays the same. Still to confirm: RemoteConfig exposes getRawConfigJson() with the same meaning, and no other file imports the old class. A test should cover a null config and an empty raw JSON.